In KeyboardReader, each public method that talks to the keyboard hardware (readKey, getString, getHzString, isHit, check) starts by storing whether StatusException.debugMode is zero in a local called firstFlag. That name says nothing about what the boolean means, so a reader has to look back at its definition every time it is tested. Please rename the local in all of these methods to something that says "we are in normal (non-debug) mode". Behaviour must stay exactly the same. The aim is that the normal-versus-debug branches can be read at a glance.

Right now every keyboard method in KeyboardReader opens with the same line: it assigns `StatusException.debugMode == 0` to a boolean named `firstFlag`. The methods then branch on it. In readKey, when the flag is false, the raw `result.code` comes straight back. When it is true, a non-zero code goes through the error path. getString and getHzString use it to choose whether a null default or prompt string is sent as zero length, whether the default bytes are copied into the request, and how the status code is read. getHzString also uses it to decide whether a `maxLength` of zero or above 65535 falls back to 65535. isHit and check use it to decide whether a non-zero status throws KeyboardException.

The trouble is only the name. `firstFlag` hints at first-call or first-iteration logic, but the value is really "debug mode is off". Since it is tested at several points inside each method, for example twice in getString after the transceive, a reader has to keep translating it back to its meaning. The true branch is the production path, with strict status checks, exceptions and clamping. The false branch is the looser debug path that passes raw codes through. A name that states this makes the split obvious.

I'm choosing `normalMode` because it keeps the polarity the same. True still means `debugMode == 0`, so every `if (firstFlag)` becomes `if (normalMode)` and every `if (!firstFlag)` becomes `if (!normalMode)`, with no inversion. I considered `debugMode` or `isDebug` as the local name. Either would flip every condition, and that risks a slip in a mechanical change. A local named `debugMode` would also be easy to mistake for the static field `StatusException.debugMode`. I also prefer keeping a local in each method over reading `StatusException.debugMode` inline at each test. The snapshot at method entry guarantees one call sees one consistent mode, even if the static field changes partway through a call. Reading it inline would quietly change that.

The occurrences to update are the declaration and every use in readKey, getString, getHzString, isHit and check. The compiler will catch any use I miss, because `firstFlag` will no longer resolve. There is a subtle spot in getString and getHzString, where the flag appears combined with a null check (`firstFlag && defaultString == null`). That one just becomes `normalMode && ...`, with the same logic.

The variable is local, so nothing outside these methods can refer to it. No other file needs to change, and the public signatures stay the same. The comment about zero or oversized lengths falling back to the 16-bit maximum is still accurate. I leave the odd `throw (KeyboardException) null` in getHzString alone, because it is outside the scope of a rename.

Because this is a pure rename, the bytecode behaviour should be identical. If tests exist, the useful ones check both modes for each method. With debugMode set to 0, readKey, isHit and check must still throw KeyboardException on a non-zero status. getHzString must still clamp a `maxLength` of 0 to 65535. With debugMode non-zero, readKey must still return the raw `result.code`. Running the existing suite unchanged should be enough to confirm nothing moved.